The app's Room database does not match the data it actually stores. Its entity list names cell and board classes that are not the models its DAOs work with, so the database cannot be built or opened. Puzzles, games, cells and commands need to be persisted reliably.

Right now the `@Database` annotation on `Db` lists `Game`, `AbstractCell`, `Sudoku` and `SerializedCommand`. None of them is imported from the models package. The DAOs exposed here, `BoardSourceDao` and `CellDao`, probably operate on `BoardSource` and `Cell` from `com.example.st.sudoku.data.models`. That mismatch means Room cannot generate tables the DAOs can query. I'll point the entity list at `Game`, `Cell`, `BoardSource` and `SerializedCommand`, and import all four from the models package.

I'm keeping version 2 and `exportSchema = false` as they are. The `Game` table should still match what `MIGRATION_1_2` creates, so no new migration is needed. `BoardSource` probably needs a composite key on id and difficulty, because puzzle ids repeat across difficulty files. I still need to check the model's annotations for that.

A Robolectric test should pin the schema down. It should:
- open `Db`
- load every difficulty's puzzle file into `BoardSource`
- start a new game and check that 81 `Cell` rows are stored, with a solution matching a stored board
- check that the stored `Game` row has the right difficulty and id.